The hand-written data-binding classes for the menu item row, and their siblings for customer rows and check-box items, override their base class through unclear one- and two-letter names such as h, f, r, k, b, q, m, a and t. They also take odd types like b0.e_2 and call helpers like b0.l_2.j and c0.g_2.c. Nobody can tell which lifecycle step each method is, and the comments that explain the dirty bits point at those names. I want these classes to speak the standard androidx data-binding API throughout, so they read and behave like ordinary generated bindings.

Right now MenuItemBinding overrides h to reset mDirtyFlags to 8 and request a rebind through m. It overrides f to report pending work while any dirty bit is set. It overrides r to accept variable ids 4 (handler) and 7 (menu row), which set bits 2 and 4 and call a(id). It overrides k to react to field changes from the showInfoButton LiveData under local id 0. It overrides b to do the binding pass, which registers that LiveData through t(0, …) and pushes text through c0.g_2.c. The constructor takes a b0.e_2, builds its bindings array with b0.l_2.j(component, view, 5, null, null), and calls q(view) and then h(). Each of these has a well-known counterpart in androidx.databinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebindInternal, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and TextViewBindingAdapter.setText. The component type is DataBindingComponent.

The need is readability and staying true to the framework. Comments such as "b() also ORs 672…" or "registered by t(0, ...)" only make sense if you already know the mapping. Once the class extends a real ViewDataBinding, @Override only compiles if the names match the library's.

I rename everything in place and leave the bodies alone. The dirty-bit values, the order of creating the callbacks before invalidateAll, and the lock around mDirtyFlags all stay as they are. I could add thin aliases or keep the short names with explanatory comments. But that would leave two vocabularies side by side, and the @Override annotations would still refer to opaque methods. I use fully qualified names in this file, androidx.databinding.DataBindingComponent and friends, instead of rewriting its imports. CustomerItemBinding and MenuItemRowBinding switch their imports to the androidx types instead, while CheckBoxItemBinding also uses the fully qualified name. Either form compiles to the same thing.

The one rename that is not purely textual is k(int, int, Object), which becomes onFieldChange(int, Object, int). The library's argument order is local field id, then the object, then the field id. The body reads i as the local id, checks i == 0 for the showInfoButton source, and checks i2 == 0 for the field id. So I keep those parameter names bound to the same meanings and only move obj into the middle slot. If I swapped i and i2 by mistake, LiveData changes would be routed to the wrong branch with no compile error. I also update the doc comments, "executeBindings() also ORs 672 or 336…" and the note about invalidateAll, so they name the new methods.

The same treatment has to reach the classes that change together with this one: CustomerItemBinding, MenuItemRowBinding and CheckBoxItemBinding. MenuItemBindingBase and the other base classes still need a look. Their constructors must accept DataBindingComponent, and whatever currently declares h, f, r, k and b must either become, or extend, the androidx base. If it does not, the @Override annotations break. Any other callers that invoke the short names directly will need updating too.

A test should pin down the behaviour, not just the names. After construction, hasPendingBindings is true and executeBindings attaches both click callbacks. setVariable(4, handler) returns true and marks the handler bit. setVariable with an unknown id returns false. onFieldChange(0, liveData, 0) sets bit 1 and returns true. After a bind with a MenuItem, nameText and the price view show the localized name and display price through TextViewBindingAdapter.setText.